The grid selection lists in the snowmelt parameter panel fall out of step with the project's parameter grids. When a grid is added, removed or renamed, the panel refreshes lists that have nothing to do with that grid's type. A new wind speed grid, for example, updates temperature-related lists, while the wind speed list keeps its stale contents. A new temperature grid also misses some of the lists that offer temperature grids. Each change should refresh exactly the lists that offer grids of that type, so users always see current choices without reopening the editor.

`GridTypeChangeHandler` listens for grid add, remove and rename events and calls refresh methods on `panel` according to `grid.getGridType()`. The type-to-method mapping it uses now is scrambled. `AIR_PRESSURE` calls `refreshLiquidAndAlbedo`, `WIND_SPEED` calls `refreshTemperatureGrids`, `HUMIDITY` calls `refreshThresholds`, `ENERGY` calls `refreshCapillary`, `LIQUID_WATER_CONTENT` calls `refreshPackEnergy`, `ALBEDO` calls `refreshVapor`, `SNOW_DEPTH` calls `refreshDewPoint`, and `SNOW_WATER_EQUIVALENT` calls `refreshHumidity`. `TEMPERATURE` fans out to `refreshGridLists`, `refreshGridSelections`, `refreshSnowGrids` and `refreshSweAndEnergy`. None of these pairings lines up a grid type with the list that offers it, so that list only updates by accident. Some comments reinforce the confusion. One sits oddly inside the snow water equivalent branch, saying unlisted types cause no refresh.

The fix I want is one rule: each grid type refreshes the lists that offer it. The temperature branch keeps `refreshGridLists`, takes `refreshTemperatureGrids` from the wind speed branch, and adds refreshes for the pack temperature and surface temperature grids. That makes four lists fed by a temperature grid: air, dew point, pack and surface temperature. I think `refreshGridLists` and `refreshTemperatureGrids` cover air and dew point between them, but I need to confirm which covers which on the panel before I write the comment.

Every other type gets one refresh named after it: `refreshAirPressureGrids`, `refreshWindSpeedGrids`, `refreshHumidityGrids`, `refreshEnergyGrid`, `refreshLiquidWaterContentGrid`, `refreshAlbedoGrid`, `refreshSnowDepthGrid` and `refreshSnowWaterEquivalentGrid`. I'll replace the misleading temperature comment with one that states the rule, and drop the stray comment in the snow water equivalent branch.

Those methods have to exist on the panel, each reloading its own combo box from the current grids of that type. This is the larger part of the work. I also need to check what the old methods like `refreshCapillary` or `refreshVapor` actually do and whether anything else calls them. If nothing does, they are probably dead once the handler stops using them.

The same if/else chain appears three times: in `onSeriesAdded`, in the removal handler and in the rename handler. A helper holding the mapping, or a map from `ParameterGridType` to an action, would remove the triplication and make this kind of drift harder. I'm leaving the three-way structure alone for now and applying the same corrected mapping to all three copies. That keeps the change focused on correctness and easy to compare branch by branch. The existing comments already promise that removal and rename follow the add mapping, so the three copies must stay identical. Consolidating them can follow separately.

A few edge cases carry over as they are. Grid types not named in the chain still trigger no refresh. The whole body is still wrapped in a `catch (NullPointerException nex)` that swallows any NullPointerException. A grid with a null type, or a panel whose combo boxes aren't built yet, fails silently, and a null-pointer bug in one of the new refresh methods would be hidden the same way. I'll keep that in mind when debugging the new panel methods. For temperature, the first call runs before the three after it, so if it throws, the remaining refreshes are skipped.

A test should create the panel with a mock or spy, fire an add event for a grid of each type, and check that only the matching refresh runs. For `TEMPERATURE` it should check all four calls. The same checks should be repeated for removal and rename, so all three copies stay in agreement. An integration-style test that adds a wind speed grid and then reads the wind speed combo box's items would catch a panel method that refreshes the wrong box.